The push notification switch on the message settings screen shows as off for users who never touched it, even though push is bound at login. It also disagrees with the mine page about what the stored preference means. The switch should reflect the real push state and stay consistent across both screens.

Right now MessageSettingActivity reads "message_set" with decodeBool and uses the value directly as the switch state. It writes the switch value back unchanged. Because decodeBool returns false for an absent key, a fresh user sees push as off, although login has already bound the device. The comment on MineFragment's use suggests that screen treats the key the other way round, with true meaning push is off. So the two screens likely disagree.

I'll adopt the inverted meaning here, not change MineFragment. With that reading, an absent key naturally means push is on, and existing stored values keep the meaning MineFragment gives them. I'll probably check MineFragment's handling to be sure. So the activity negates the value on read and writes the negation of the switch value. Restoring isChecked still happens before the listener is attached, so opening the screen never triggers bind or unbind. A test should pin down that a fresh user sees the switch on. Turning it off should store true and call unBindDeviceId, and reopening the screen should show the saved state.